The watch transfer success callback no longer builds against the rest of the app. It imports the success-callback interface from a package that does not match where it lives, reads a session field on AppState under a name that is out of step with the rest of the transfer code, and attaches a success listener by a name that does not fit. The app should compile again, with a transfer still ignoring callbacks left over from an earlier attempt.

Right now TransferSuccessCallback compares its startTime with AppState.peerId. Only on a match does it create a WatchActivity.ReplyReceiver, register it through activity.p2pClient, show "准备传输...", and, when useDefaultPeer is set, post TransferReadyRunnable kind 0 after 4000 ms. The logic is fine. The references are the problem: the import is app.task.OnSuccessCallback, while other classes are moving to app.tasks. The AppState field is probably called sessionTime now, since TransferReadyRunnable is also being switched to read sessionTime. And the success listener on registerReceiver is a TaskSuccessListener, which I plan to replace with NoOpCallback(6), the no-effect callback SettingsClick already uses.

I am only renaming, not redesigning. I could add an alias field or a shim class under the old names, but that would leave two names for one session marker. The guard depends on this class and TransferReadyRunnable reading exactly the same field. TransferSuccessCallback checks equality with startTime, and the runnable shows its error unless sessionTime has become 0 when the delay ends. If the two fields split, a stale attempt could slip through, or the timeout could fire wrongly.

Beyond this file, WatchActivity needs its import changed to app.state.AppState, and ReplyReceiver has to become a static nested class so this callback can build one with new WatchActivity.ReplyReceiver(...) without an enclosing instance. A test should check three things. A mismatched startTime does nothing. A matching one registers the receiver before the status text and the delayed check. The delayed runnable is posted only when useDefaultPeer is true.